The home screen wrapper that connects the view model to the home UI no longer matches the home composable it calls. The bindings it passes (top-focus tracking, hero opening, notifications, now playing, a fixed remove slot) don't match what home needs. Home should again show the server rows, such as Continue Watching and Recently Added. Pressing Enter on a focused card should open the item. The Continue Watching card menu should offer "Remove from Continue Watching" and remove the entry. The top bar's Movies, Shows and library entries, and reselecting Home, should all work from home.

Today the view-model wrapper collects both `homeFocusTop` and `homeScrollTop` and passes a long list of named callbacks into the inner `HomeScreen`. These include `onCardSelect`, `onTopFocus`, `onHeroOpen` (a no-op while `st.hero` is null), `onOpenNotifications`, `onNowPlaying`, `onNavigate`, a hard-coded `historyRemoveSlot = -1`, and a `focusTop` value. The file also holds a private `LocalNavDown` composition local that defaults to an empty lambda, so any reader with no provider silently does nothing. That is a likely reason focus handoff from the top bar down into the rows fails quietly. The inner home composable is being reworked around lazy rows, a top bar and a card context menu, so this wrapper has to bind to its new parameter set instead.

I'll rewrite the wrapper so it passes `st` positionally and binds the callbacks the new home composable expects. These are `onGo`, `onOpen`, `onRetryHome`, `onRefreshHome`, `onLoadLive`, `onLoadMusic`, `onDismissUpdate` and `onInstallUpdate`. Movies, Shows and the library bind through `reloadMovies`, `reloadShows` and `reloadLibrary`, and Home reselection goes through `onHomeReselect`. Continue Watching removal goes through `onContextAction`, which calls `removecontinuewatchingitem` with the item and a completion callback. That name's all-lowercase form is unclear, but I'll match whatever the helper is actually declared as. Those helpers probably live alongside the new home composable, and I still need to confirm their signatures. Scroll-to-top stays driven by `homeScrollTop`, now passed as `scrollTopToken`. The separate focus-top flow and `LocalNavDown` both go away, since focus should be requested explicitly instead of threaded through a silent default.

For the explicit focus I want `requestFocusSoon(focusRequester, attempts = 12)`. Each attempt waits for a frame with `withFrameNanos`, then calls `requestFocus()` inside `runCatching`. Any exception counts as not granted, and the helper pauses 16 ms before the next attempt. It returns true on the first success and false if every attempt fails. A zero or negative attempt count returns false without trying. This handles lazy rows whose target node isn't attached yet on the first frame. `requestFocus` throws in that case, and a single `LaunchedEffect` call would either crash or lose focus. I'll keep the helper public and suspending so the home composable and possibly other screens can call it from their own effects.

Other pieces must move together. The top bar's parameters are being unified to `activeKey`, `onMovies`, `onMovieLibrary`, `onShowLibrary`, `onReport`, `navFocus` and `downFocus`. The live, detail and about screens have to switch to those names or the build breaks. The file holding the new home UI must drop its `@file:JvmName("HomeScreenKt")`. With this file also in the package, that name probably collides with this file's facade class.

Tests should drive the real root. With a signed-in session, "Continue Watching" and a "Recently Added" row should appear. Requesting focus on the first clickable card inside a scrollable list and pressing Enter should move `dest` away from `Dest.Home`. A second test should open the card menu (tagged with `CwMenuTestTag`), choose the remove label, and check that the item leaves Continue Watching.